When the OBD dongle's distance counter rolls over past 65535 km during a trip, the trip distance the app reports stops growing or goes wrong. The distance should keep counting on across the wrap, so fares and trip records stay correct.

The dongle answers the "01 31" poll with a 16-bit kilometre counter. OBDDataManager probably records the value it sees after resetData, which the virtual meter calls when a trip starts, and reports the distance as the current reading minus that start value. When the counter passes 65535 and starts again from 0, that subtraction goes negative, so getOBDDistance never rises above zero again. The delta between readings needs to be taken modulo 65536, so a drop in the raw value counts as a forward step and not as a reversal. The exact spot where the start value is kept and subtracted still needs a look before I touch it.

The test pins down the wrap case with the simulated Elm327Dongle. It sets the speed to 60 and the counter to 65534, resets the data, and waits for the first "01 31" poll. Then it sets the counter to 1, which is 3 km past the wrap, and waits until the reported distance is above 1.0 km.